Every caller of a repository's remote data source has to downcast the result of getRemoteDataSource() to the concrete remote interface, such as ITimelineRemoteDataSource or IUserRemoteRepo. These casts are noisy and only fail at runtime. The repositories should return the correctly typed remote source, so call sites compile without casts.

Right now DashboardPresenter casts Repo.getTimelineRepository().getRemoteDataSource() to ITimelineRemoteDataSource before calling deleteStories. It also casts Repo.getUserRepository().getRemoteDataSource() to IUserRemoteRepo before calling fetchUserActionsLog. The same pattern shows up in SplashActivity, TimelineFriendFragment, PrivacyChangeBasePresenter and TimelinePresenterMain. The cause is probably that the repository base type exposes its remote source with a generic or base return type, so each caller asserts the real type by hand. I'd rather make the repository type carry the remote interface as a type parameter, or have each repository declare its own return type. That way the compiler checks it, and I don't keep adding casts or helper wrappers per caller.

At this call site the change is just dropping the casts. The local variables keep their declared interface types, so these two hunks leave the imports in this file alone. Other files lose ITimelineRemoteDataSource and IUserRemoteRepo imports once they no longer name those types. I also need to check that Repo's group repository returns IGroupRemoteDataSource. A presenter cast in TimelineFriendFragment goes too, which suggests getPresenter() gets a typed presenter as well. The main test is that the project compiles with no casts. The deletion-after-undo and first-load fetch should still behave as before.